The dynamic feed can end up with wrong or mixed content when a pull-to-refresh or load-more starts while an earlier load is still running. The older load is told to stop, but its result still modifies the shared item list and paging cursor from a background thread. Stale pages can mix into fresh ones, and the list can change under the adapter. Separately, when a follow reply arrives after the list has been refreshed, the update can land on the wrong item. Superseded loads should leave no trace, list changes should happen on the UI thread, and follow updates should hit the intended item.

Today `loadData` interrupts any previous `loadDataThread` and nulls the field, but it never sets the thread's `isCancel` flag. The `isCancel` check after `Api.talkEventlist` therefore never fires for a superseded thread. The network call probably doesn't respond to interruption either, so the old thread finishes normally. That old thread then clears or appends to `list` and overwrites `since_id` right on the worker thread, before it sends a message to `handler`. Two threads can do this together, and the adapter reads `list` on the main thread. This lets stale results overwrite fresh ones, and the adapter can see a list that changed without a notify.

So the first fix is to set `isCancel = true` before interrupting. I also make the field `volatile`, because it is written on the UI thread and read on the worker. That alone still leaves a gap: the worker could pass its `isCancel` check just before the new load starts. To close the gap, I move every change to `list` and `since_id` into a Runnable given to `handler.post`. That Runnable checks `isCancel` again on the main thread. Since `loadData` also runs on the main thread, the cancel and the change to the list are now ordered. Either the old result lands before the new load begins, or it is dropped entirely. The message with `what` set to 3003 or the load-more code, plus the "hasmore" bundle, is still built on the worker. It is sent from inside the Runnable, so it is queued only after the new list is in place. The locals the Runnable captures must be `final` for the anonymous class.

One alternative is to synchronise on `list`. That doesn't help, because the adapter reads the list without the lock, and the stale result would still be applied. Another is to drop messages by a sequence number in the handler. That is heavier than reusing the existing flag. The empty-data case stays as it is: the message is still sent so the pull or load animation stops, and the list and cursor stay untouched.

For follow, the reply Runnable calls `list.set(listPosition, talkEventTemp)`. After a refresh the index may point at a different item, or past the end. Instead, I search `list` for the element whose `getId()` equals `talkEventTemp.getId()` and replace that one. If it isn't there any more, nothing is replaced. I compare with `==`, which assumes the id is a primitive; that still needs a look. The comment on `listPosition` should say it is now only a membership check.

Tests should pin down a few cases. When a refresh starts while a load-more is still in flight, the final list holds only the refresh data, and `since_id` comes from the refresh. A cancelled thread sends no message. An empty response still sends the message and leaves the list unchanged. A follow reply that arrives after a refresh updates the item with the same id, or leaves the list unchanged if that item is gone.